The log tag "RING MODE MANAGER" is typed out as a string literal in many places, such as the widget provider, the location provider, the utilities and the rule-creation fragment. One tag should be defined in a single shared place so renaming it cannot leave calls out of step.

In the widget provider, onUpdate and onReceive each pass the literal "RING MODE MANAGER" to Log.i. The same literal shows up again in MainActivityLocationProvider, Utils and CreateRuleFragment, and Utils also uses a "RING MODE MANAGER - TEST" variant for its test logging. The problem is only duplication. A typo or a partial rename would split the log output across tags, and filtering in logcat would then miss lines. I'll put the tag in the existing Constants class, since these files already reference it. I could give each class its own private static tag instead, but that keeps many copies of the value, so one shared constant fits better. The test tag needs its own constant too, because logTestInfo and logTestDebug use a different string.

Every call keeps its current tag value and message text, including the misspelled "Widget Update callled" and "Broadcast recieved". That way log output and any filters people use still match. Before finishing, I still need to search the project for any remaining copies of the literal. There is no real behaviour to test beyond confirming that the constant's value equals the old string and that everything compiles.